The web-service calls build their parameter maps with anonymous names like map, map1, map2 and map3, or propMap1 through propMap4, in the booking detail screen and the other screens that call the order services. When reading a call to NetUtile.getJsonInfo, you can't tell which argument is the account, the password, the station or order id, or the date without scrolling back. The order of arguments matters to the service, so this is easy to get wrong. I'd like every one of these maps named after the parameter it carries, with no change in behaviour.

In the booking detail activity, two places build SOAP-style parameter maps. One is the runnable that fetches time spans for a chosen date through GetOrderTimeSpan. The other is callWebService, which fetches one order through GetOrderInfoByOrderID. Each map holds a "parameterName" and a "parameterValue" entry, and the maps go to NetUtile.getJsonInfo as varargs. The local names say nothing about contents: map is the account, map1 the password, map2 the station or order id, map3 the date. The peccancy screen and the booking list screen do the same thing. The list screen uses propMap1 to propMap4, and both of them pass the maps out of declaration order (strtop, strTime, account, password). That is exactly where a positional name like map2 hides what is actually being sent.

I'm going with a straight rename to descriptive names: map_account, map_password, map_ID, map_orderID, map_date, map_top and map_time. I'll use the same names in every file so the pattern reads the same everywhere. A helper that builds a map from a name and value would cut more repetition, and the repeated blocks suggest it. But it would touch NetUtile's calling convention and make this a refactor rather than a readability fix. I'd rather keep this change mechanical and easy to review, and leave consolidation for later.

The main risk is accidentally reordering arguments while renaming. For every call I need to keep the exact position each map had. In the time-span call that is account, password, station id, date. In the order lookup it is account, password, order id. In both GetOrderInfoShort calls it is top, time, account, password. The null handling for the station id also stays as it is: a missing map_Info or a missing "CheckStationID" still sends an empty string. The renamed maps are locals inside the run method and the helper, so nothing outside them refers to the old names. The names map_account and map_password don't collide with map_Info, which is a separate field. It's still worth a quick search for any other getJsonInfo callers in the project that use the old scheme, so they can follow the same convention.

No logic changes, so a test only needs to pin down that each call still sends the same parameter names and values in the same order. In practice, it should capture the arguments NetUtile.getJsonInfo receives for each method name and compare their order and their name/value pairs to the current output.